Logging across the app goes through several different Logger classes from different packages, each with its own method names (print, log, debug). The goal is one logging library with a single, consistent debug call everywhere, starting with this order cancellation screen, so that log output and configuration stop diverging.

Right now OrderCancellationActivity imports com.logger.core.Logger and logs the pay-end response in handlePayEndResponse with Logger.print(str). Other activities and helpers use different classes, such as com.logging.core.LogPrinter, com.common.log.Logger and com.logging.util.Logger, with print, log or debug. The problem is that there are many wrappers that do the same job. I am standardising on com.orhanobut.logger.Logger and its d method, because that library already has a debug entry point, and adding yet another in-house facade would just be one more variant.

In this file the swap is the import plus one call. Logger.d takes the string directly, so the response text is still logged before loadingDialog.cancel(). The same rename goes through the other files. Call sites that pass a single Object cast, and ones that pass an empty varargs array, probably need checking against d's overloads so they compile. The orhanobut dependency also needs to be declared in the build, and the old logger packages may then be dropped. A compile of all modules is the main check.